The statistic screen and several sibling fragments (settings, Hisn al-Muslim, ongoing charity, onboarding) no longer compile against the current shared code. Hilt rejects the entry-point declarations, the RecyclerView adapters no longer offer the click-setter functions used here, the custom dialog's callback now expects a value back, and the target-view helper is no longer called the way these screens call it. The screens should build again and behave as before: same admin-password gate, same navigation on item taps, same one-time onboarding hints.

Right now StatisticFragment is declared with a bare @AndroidEntryPoint while already extending Hilt_StatisticFragment. Hilt accepts that bare form only when its Gradle plugin rewrites the superclass. When the generated base is referenced directly, as here, the annotation probably has to name the real base class. So I make it @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The same fix applies to the other fragments. HisnAlMuslimFragment and OngoingCharityFragment still extend Fragment directly, so they also need to switch to their Hilt_ base.

The other errors come from API shifts in shared code. The top-list adapter now exposes onClick as an assignable lambda property rather than a setOnClick function, so I assign the existing block unchanged. The showCustomDialogDialog lambda appears to need a non-Unit-inferred result now, so the early exits in the password check become return@showCustomDialogDialog Unit. Control flow stays the same: when passwordEt is null, empty, or differs from ADMIN_PASS outside debug builds, the toast shows and the activity is not started. targetViews now appears to be an extension on the target view, so txtName becomes the receiver and the remaining arguments stay as they are. The private targetViews(FragmentStatisticBinding) overload keeps its name, which is fine because the receiver form resolves separately, though I should confirm there is no ambiguity. In the sibling files I also need to rename targetClickListener to execute and fix the buildConfig_DEBUG casing.

A test should confirm that in a non-debug build, tapping a top-list item with a wrong or empty password shows the error toast and does not launch the admin screen, while the correct password does. It should also confirm that the name hint appears only until the STATISTIC_EDIT_NAME preference is set.